The measure test that checks the drawn line between two points fails whenever other tests have saved lines of their own, because it assumes exactly one polyline is on the map. It should check that the expected line is among those drawn, so the suite passes whatever order the tests run in.

Right now the test reads the map's private `overlays` field and filters it to `Polyline`. It calls `.single()` and compares that one line's points with the two GCJ-02 converted endpoints. Saved measurements probably persist in shared state, so lines stored by earlier tests get redrawn when this activity starts. `.single()` then throws. Clearing storage here is one option, but that would hide whether saved lines still load. A looser assertion is simpler: map every polyline to its list of latitude/longitude pairs and check that the expected endpoint pair list is one of them.

The message should print all the lines so a failure shows what was drawn. I'll keep the comparison exact on the point lists, since the conversion is deterministic. The MainMapTest tap test also shares this state. There, clearing preferences and fixing the camera deals with the same cross-test interference in its own way.